The device-verification request in AccountApi reports "the server gave no answer" in two different ways. A failed connection gives a null result. An error HTTP status or an unreadable body instead builds a fake error response and sets a separate flag. I want all three cases to come out as the same plain "no answer" result, so the outcome is easier to follow. Callers must see exactly the same callbacks as today.

Right now the async block keeps a mutable `serverUnknown` flag next to `resultData`. When the status is not successful, or when parsing throws, it sets the flag. It also builds a `VeryDeviceResponse` by round-tripping `BaseResponseInfo.newErrorResponseInfo(...)` through JSON. The `when` then checks `serverUnknown` before `isSuccess` and calls `callback(null, null)`. That is the same callback the `resultData == null` branch already makes. So the fake response is built only to be ignored, and the flag only exists to undo it.

I'll have both branches yield null and drop the flag and its `when` arm. I won't route the fake response into the `isSuccess` false handling, because that could report a definite rejection where today the answer is "unknown". The blank-token case keeps its built error response, since it has its own meaning and I'm not changing it. `response.close()` still runs on the error-status path. The parse exception is still printed and passed to `AppConfig.errorHandler`. One side effect: the debug log now prints null instead of the status message. The comment above `resultData` needs rewording to match.

Tests should check three things. An error status and a malformed body each give `callback(null, null)`, and the malformed body also reaches the error handler. The blank-token and success paths should behave as before.